When someone posts a comment on a family-circle message, the comment shows up in the list and the input is cleared right away, before the server answers. If the server rejects it (for example because the message was deleted), the user still sees a comment that was never saved. A comment should appear only after the server confirms it.

Right now publicComment in the message detail screen calls commendSuccess(content, familyMsgId) as soon as the content is non-empty. That happens before the add-comment request is even built. So the local list and the cleared input only reflect what the user typed. The response handler already checks the result. On success it builds a wrapper from the request's tags (content, isLike, familyMsgId) and hands it to FcFamilyListHelper. That handler is the natural place to show the comment, using wrapper.content and wrapper.familyMsgId. I'd rather do that than roll back an optimistic insert on failure, because rollback would also have to restore the typed text.

The empty-content toast path stays as it is. FamilyCircleActivity has the same early commentSuccess call, so it needs the same move into its result handler, gated on ret_code == 0. The test should remove the message from the stub server, post a comment, and check that the comment list stays empty. It should then restore the message, post again, and check that exactly one comment is stored and one is displayed.